When a backend request fails, several screens have empty failure handlers, so the spinner keeps spinning forever and the user never learns anything went wrong. The store screen is one of them. Failed loads should stop the progress indicator and show "Something went wrong".

Today the store fragment's onFailure does nothing. A refused request leaves pbProgress visible and tvMsg untouched, so the screen looks like it is still loading. The leaderboard and charity fragments have the same empty handler, and so do the scholarship test, comment and discussion screens. My plan is to have each one hide the progress bar and, where there is a message view, show tvMsg with "Something went wrong". Charity also shows its no-data image. The comment and discussion screens only drop the spinner. ScholarshipTestActivity only reacts to request code 148, probably because that is its initial load, so a failure on some other request there shouldn't blank the screen.

For the store there is no drawer entry to reach it through, so the test in this wallet suite launches HomeActivity. It calls TestBackend.refuse() first and then puts a fresh StoreFragment into R.id.llLayout with commitNow, which makes the fragment's request fail. The test idles until pbProgress is GONE, then asserts that tvMsg reads "Something went wrong". Waiting on the spinner rather than a fixed delay keeps the test independent of timing. A matching test covers the leaderboard, and the community tests cover the drawer screens and the activities.